The live menu button's icon and icon-background views are being renamed in its layout. The Java class still refers to them by their old binding names, so it no longer compiles against that layout. The button should keep working exactly as before. The background resource is applied only when no custom background is set. The icon follows the button state: off, dimmed (which can optionally show the off icon), and on. Setting the on or off icon id directly still updates the image. This matters because the live room menu is built from these buttons.

CatLiveMenuBtnLayout reaches its child views through the generated view binding. In init, when hasCustomBackground is false, it sets bgResId as the background of binding.iconBkgView. The state setter has three branches. State 1 and state 0 set full alpha, enable the root and load the off or on icon through resolveIconUrl into binding.iconView. State 2 dims the root to 0.3 but leaves it enabled, and loads either the off or on icon depending on useOffIcon. setOnIconId and setOffIconId also write straight into binding.iconView. Binding field names come from the view ids, so once the layout ids for these two views change, every one of these references breaks.

I will point each reference at the fields the binding now generates: binding.iconBkg for the background view and binding.icon for the icon. I could instead keep the old ids in the XML, or look the views up by hand with findViewById. The first undoes the rename the layout is getting. The second throws away the type-safe binding the rest of the class relies on, so following the new names is the cleaner choice. The logic stays as it is: the same alpha values, enabled flags, ripple background, the null background in state 2, and the useOffIcon choice in state 2. I still need to search the rest of the project for other uses of the old binding fields on this layout, because anything else that inflates it breaks the same way.

Alongside this, a menuBtnAttrs entry is added to ResourceIds. It documents the button's attribute indices: background, useOffIcon, off icon, on icon, state, text. It points at the same shared styleable array as settingItemAttrs, and I should check that the attribute reads in this class use those indices. A test should inflate the button and check three things. With no custom background, the background view receives bgResId. Each of the three states loads the expected icon into the icon view, including state 2 with useOffIcon both true and false. The two icon-id setters update that same view.